If the player presses Home, or a call comes in, while the end-of-game score box is up on the image quiz, the pause closes the box and the score handling then runs against a screen that is no longer current. Instead, the score should still be saved, and the finished quiz screen should leave on its own when the player comes back, not sit there with no box. The text quiz needs the same fix.

When the score box closes, `_salir_imagen` runs. It reaches `_puntuacionimagen` and `_configdb` through `mostCurrent._main`, then calls `mostCurrent._activity.Finish()`. A pause closes the box before the sub goes on, and a paused screen is no longer `mostCurrent`. So both the score update and the finish go through a reference that is not valid there. Those score fields are static on `main`, so I can read them as `main._puntuacionimagen` and `main._configdb` directly, and the save no longer depends on which screen is current. I would rather not drop `Finish()` altogether, so I only call it when `mostCurrent` is non-null.

That leaves the screen open behind Home. `_activity_resume` does nothing today, so when the player comes back the game is over but no box is showing. In resume I check `_finjuego || _rondas==0` and call `_salir_imagen` again. The guard stores the score only when it beats the saved one, so after the first save a second call writes nothing new. The `texto` screen gets the same changes.

The test drives the game to the last pick, stops the screen with the box up, and then checks three things: the box is gone, the score was stored, and after a restart and resume the activity is finishing.